The notification code uses a bare magic number when it asks for the default notification sound. A reader has to rely on a nearby comment to know that the value means "notification". The call should name its meaning directly so it reads clearly and cannot drift from the comment. The behaviour must not change.

In NotificationBuilderCallback the builder calls setSound(RingtoneManager.getDefaultUri(2)). A comment above it explains that 2 is RingtoneManager.TYPE_NOTIFICATION. The literal works, but it is opaque. If someone edits the number without reading the comment, or edits the comment alone, the two drift apart silently. I will pass RingtoneManager.TYPE_NOTIFICATION by name. The comment says the constant's value is 2, so the argument stays the same and the sound is still the default notification sound. The comment then repeats the code, so I may trim it. Everything else in the builder setup stays as it is.

The same cleanup pass covers FallbackNotificationCallback, where the local notification1 becomes notification in both loading callbacks. This is a pure rename with no change in behaviour. No new test is strictly needed. If one exists, it should check that the built notification's sound URI equals the default notification URI.